Importing an app backup that contains only a plugin (no playlists, favorites or history) goes wrong. The plugin script is in the backup, but the import ends as if the backup were empty: it shows the "all songs lack a usable source, install plugins first" message, as if songs had been skipped, when none were. Such a backup should install the plugin and end with the normal "导入完成" summary that counts it ("插件 1 个"), with no error toast. Users who back up just their sources should be able to restore them on a new device.

In `importBackup`, the empty-backup check adds `playlistCount`, `favoriteCount`, `historyCount` and `mismatchCount`. When that sum is zero, it reports `skippedCount` as the number of songs that had no source. But in `BackupImporter`, `mismatchCount` counts the songs the backup names that could not be placed, and `skippedCount` counts the plugins installed from the backup's scripts. The two are swapped at the point of use. A plugin-only backup therefore adds up to zero and counts as empty, and its one installed plugin is reported as "1 首歌都缺少可用音源". The fix is to swap them back. The sum takes `skippedCount` (plugins, real imported content) and leaves out `mismatchCount`, and the skipped-songs figure comes from `mismatchCount`. I'll also fix the comment above the sum so it says songCount and mismatchCount are the ones left out.

The names are unclear for what they hold. Renaming them would touch more code, so I'll add a comment at each declaration in `BackupImporter` saying what it counts. The behaviour I want is this. A backup whose songs all went unplaced and that has nothing else still counts as empty and reports the mismatch count. A backup with any installed plugin is not empty and falls through to the normal summary. That summary probably already lists plugins when the count is non-zero; I still need to check that.

The test builds a minimal backup with schema "xianyu-music.app-backup" whose data holds a single plugin: an lx-style script named LxDemo that declares one source. It picks that file and waits for the "导入完成" dialog or a toast. It asserts there is no toast and the message contains "，插件 1 个". It then checks that exactly one new `PluginSource` named LxDemo is in `PluginRepository.sources`. At the end it removes that plugin through `removePlugin`, so later tests start with no plugins.